The logical play size is written as literal 480 and 800 in three places: the back buffer allocation, the scale factors computed from the screen size, and the source rectangle used when the back buffer is stretched to the screen. The comments already say this size is W_PLAY x H_PLAY. Changing the play resolution should take one edit, and these three places must never disagree with each other.

Today the back buffer is created as a 480 by 800 ARGB_8888 bitmap. W_SCALE and H_SCALE are computed by dividing g_Jigsaw.screenwidth and screenheight by 480.0f and 800.0f. The blit to the surface copies a source Rect of 0,0,480,800 into a destination of W_LCD x H_LCD. All three depend on the same reference size, and a comment already names it W_PLAY x H_PLAY. If someone changes W_PLAY or H_PLAY, the buffer, the scale and the copy rectangle stay fixed at the old numbers. Drawing would then be cropped, mis-scaled, or read outside the bitmap. So I will use W_PLAY and H_PLAY in all three places and keep the surrounding logic as it is. That is better than adding new constants, because those names already exist and the comments describe them.

One detail needs care. The old scale divided by float literals, so the result kept its fraction. With the constants in place, I have to check the types of W_PLAY, H_PLAY and screenwidth/screenheight. If they are all ints, the division truncates, and a 720x1280 screen would give a W_SCALE of 1 where the comment expects 1.5. In that case I will add a float cast. A quick check should confirm two things: with the current values the scales on a 720x1280 screen are still 1.5 and 1.6, and the back buffer size matches the source rectangle.